The wheel picker has two problems. First, when the divider is turned off with setDividerVisibility(false), it does not go away. Also, calling setDividerVisibility(true) more than once stacks up extra dividers. The visibility should work like a simple toggle: at most one divider when visible, none when hidden. Second, with the infinite/looping mode on and an empty item list, positioning the wheel on the selected index divides by zero and crashes. An empty wheel should just stay at the plain index and not crash.

Right now setDividerVisibility(true) builds a new DividerDecoration and adds it to the RecyclerView every time it is called, so repeated calls pile up decorations. The false branch builds yet another new DividerDecoration(context, false) and passes it to removeItemDecoration. That fresh object was never added, so removal probably does nothing unless DividerDecoration defines equality in a way that matches. I should not count on that. The real fix is to keep the instance we added. I'll store it in a private dividerDecoration field. When showing, I add a decoration only if none is held. When hiding, I remove the held instance and clear the field. This makes both calls idempotent, and hiding when nothing was added does nothing. The invalidate that follows still runs on every call, which is fine.

The other issue is in the looping scroll. The target position is selectedIndex + (1073741823 / size) * size, where size comes from the items collection, or 0 when wheelAdapter is null. A null adapter or an empty list therefore throws an ArithmeticException. I'll compute size once, which also removes the duplicated expression. I'll use the centered offset only when size > 0 and otherwise fall back to selectedIndex. That makes the empty case act like the non-looping branch. The comment currently says a non-empty list is required, so I'll change it to describe the fallback.

Tests should check these points. Calling setDividerVisibility(true) twice leaves one item decoration on the RecyclerView. Calling it with false afterwards leaves zero. Calling true → false → true leaves exactly one. With the looping mode on and no items, selecting an index does not throw and scrolls to that index. With 5 items and index 2, the target is still 1073741822.